The text styles in our Compose theme are named after document roles such as header1, header2, headerSub, lead, lead2, body, body2, label and label2. These names say little about how big the text is, and they make picking a style for a new component guesswork. We want the typography scale renamed to a size-based vocabulary that runs from the largest headline down to the smallest caption. Each style keeps its current font, weight, size, line height and letter spacing. Every screen and shared component should use the new names, so the UI looks the same as it does now.

Right now the shared typography value builds a GeniusTypography from ten TextStyles. All of them use programmeFontFamily at FontWeight.Light, and they step down from 56.sp through 36, 28, 24, 18, 16, 14, 12 and 11 to 8.sp. The names header1, header2, header3, headerSub, lead, lead2, body, body2, label and label2 mix semantic roles with ordinal suffixes. Nothing in "lead2" says it is 16.sp, or that "label2" is the 8.sp one. A scale named by size reads better at call sites, so I'm renaming the parameters in size order: xLargeHeadline, largeHeadline, headline, smallHeadline, large, xNormal, normal, small, tiny, xTiny. No metric changes. Only the keys change.

The parameter names come from GeniusTypography's constructor, so that class's parameters have to be renamed in the same step, or this file won't compile. After that, every consumer has to move over. SongListItem is a good example: it has to use typography.xNormal for titles, typography.normal for the artist line and typography.small for the likes and view-count lines. While I'm in these files I'll also replace the getTypography()/getDimens() calls with the top-level typography and dimens values, so the components read the same way everywhere. ArtistListItem can take a textStyle parameter that defaults to typography.xNormal, along with an imageSize parameter, which lets callers change the scale without new variants. I could have kept the old names as deprecated aliases, but two names for each style defeats the point of the cleanup. Renaming everything at once and letting the compiler find each stale reference is simpler.

I need to map each old name to its new one carefully, because body2 becomes small and label2 becomes xTiny, and it is easy to slip by one. Compiling catches missing references but not a wrong mapping. A good test would assert that each named style has the expected fontSize and lineHeight. Screenshot tests of the list items are also worth checking, and they should come out unchanged.